The job tests each carry their own small copies of the same helpers. PlayJobsTest has a private store(name) that opens a record store and returns record 1. MenuJobsTest and GuildJobsTest have their own record(...) and reflective get(...) for GameScreen fields. These copies drift apart, and every new test class has to write them again. The tests should read saved records and GameScreen fields through one place that all the test classes share. Their assertions should stay exactly as they are, so each test still checks the same bytes and values.

In PlayJobsTest a private static store(String) opens a ResourceReader in read mode, reads record 1 and closes the reader in a finally block. It is used for AC3_RECORD, AC3_SCORE and AC3_COMMON checks after the player walks, scores or toggles music. The menu and guild tests do the same work under the name record(...). They also reach private GameScreen fields such as dialogTextId, itemFlags and bannerShown through their own reflective get(...). The duplication is the problem, not the behaviour. Launcher is already the shared harness these tests drive, so it is the natural home. I put a static record(name) there that returns record 1, and a static field(name) that reads a GameScreen field with setAccessible, private ones included.

In this file the job is mechanical. I delete store and call Launcher.record at each of its call sites: the AC3_RECORD read, both AC3_SCORE reads including the one at offset 8 * 3, and the two AC3_COMMON byte checks at indices 7 and 12. The names, indices and expected values stay exactly as they are. This file never used reflection, so it needs no field(...) calls. The other two test classes move to Launcher.field and Launcher.record in the same way and drop their java.lang.reflect.Field imports.

There is one difference I have to keep in mind. The old store closed its reader in a finally block. The shared record(...) as I plan it just returns open(name, false).read(1) without an explicit close. I still need to check whether ResourceReader keeps handles or state that make repeated reads go stale, for example the polling loop in the guild test. The tests should still show that each record read reflects the most recent save, not a cached copy.